On the back-press interstitial path, when an AdMob or Facebook ad fails to load, the screen starts loading a fresh ad again with no limit. The progress indicator stays up and the user is stuck with no ad. A failed load should continue navigation the same way a closed ad does.

Today the AdMob listener's failure callback E(int) calls loadAdmobInterstitial again, which builds a new ad object and request. The Facebook listener's onError calls loadFbInterstitial, which creates a new InterstitialAd. Neither has a retry limit. Navigation to the next screen happens only from the close or dismiss callbacks. With no fill, or while offline, the user therefore never leaves and the loop keeps firing requests. The simplest fix is to have the failure callbacks call the existing completion paths: D() on the AdMob side and onInterstitialDismissed(ad) on the Facebook side. That way, whatever those do, probably hiding adprogress and opening the next screen, happens once and in one place. I choose this over a bounded retry counter because a retry still keeps the user waiting.

The same pattern is in the sibling khiladiname activities, IPL_statistics and IPL_MainActivity, so they need the same treatment, and the stale comments about unlimited retries need updating. I still need to check that onInterstitialDismissed does not touch the ad it is passed, and that D() does not assume an ad was shown. A test should pin down that a single load failure leads to exactly one navigation with no further load request.